The photo-saving task shows its "Saving Photo..." progress through a dialog class from the `com.shape.collage.dialog` package. That ties the task to the collage code. Saving should show and clear its progress the same way the editor screen it runs from does.

Right now `onPreExecute` builds a `SavingDialog` from `context`, sets the message "Saving Photo...", and shows it. `onPostExecute` calls `dismiss()` on it when it is non-null, then shows the "Saving photo in your Creations" toast if `saved` is true. The import of `com.shape.collage.dialog.SavingDialog` is the task's only link to that package. I want the task to use the progress helper that lives beside it, so no import is needed, and to build it from the `editor` reference rather than a bare `Context`.

The field type changes to `ProgressHelper`. `onPreExecute` constructs it with `editor`, and `onPostExecute` calls `hide()` where it used to call `dismiss()`. The null check and toast logic stay as they are. I still need to confirm three things. First, that `editor` is assigned before `execute()` runs, probably in the constructor. Second, that the helper really supports `setMessage` and `show`. Third, that `hide()` fully removes the indicator and does not just leave an invisible window behind.

A cancelled task never reaches `onPostExecute`, so its indicator would stay up, just as it does today. A test should check that the indicator appears with "Saving Photo...", is gone after the save finishes, and that the toast shows only when `saved` is true.